In `PairedBusLines.compareTo`, the local array that holds the figures for the object being compared against is named `oo`. Next to its counterpart `current`, that name tells a reader nothing and makes the comparison logic harder to follow. Rename it to something that says it belongs to the other paired line, so the code reads symmetrically. The ordering must come out exactly the same as it does now.

`compareTo` builds two three-element int arrays, `current` and `oo`. Both start at {100,1000,1000}. Slot 0 gets the size of the respective `pairedbusline` list. Slot 1 gets the first element's `stationnum`, adjusted by `caculateNum` using its `errormsg`. Slot 2 gets the same for the second element, but only when the list holds two or more entries. The method then orders by the smaller of slots 1 and 2, and on a tie by the larger. The logic is fine. The problem is that `oo` does not read as a counterpart to `current`, and the parameter `o` sits right beside it, which invites confusion.

I'll rename `oo` to `other`. That matches the existing `otherMinABValue` and `otherMaxABValue` locals, so the naming lines up with the current/other split the method already uses. I'm not changing the array into separate named fields or restructuring the method, because the task is readability with identical behaviour. The misspelled `caculateNum` and the `pairedbusline` field are used elsewhere in the class and possibly outside it, so I'm leaving them alone. `oo` is a local variable, so nothing outside this method refers to it.

Every use of the array has to be updated: the declaration, the size assignment, the slot 1 and slot 2 assignments, and the min/max calls. I'll check that none is missed, since a leftover `oo` would break compilation.

For tests, it's worth pinning current behaviour before and after the rename. The cases are ordering by the smaller station count, tie-breaking by the larger, and a single-element list where slot 2 stays at its default of 1000.